The autostart parameter gateways, including ExternalIndicationAutostartGateway, no longer compile against the current alarm.protocol and BluetoothGateway APIs. The response type they import is gone, the write call passes a parameter name that is no longer accepted, and each Single is chained through an unclear `.w` call. These gateways need to build again so that reading and writing the autostart settings over Bluetooth keeps working.

Right now ExternalIndicationAutostartGateway imports ParamCommandResponseProtocolMessage from alarm.protocol. Its ReadMapper and WriteMapper objects are typed on that class and turn a response into an OutputState. Both the read and write calls chain `.w(...)` onto the Single, and the write passes the byte payload as `rawData`. The protocol's response type now appears to be Response2, and the BluetoothGateway write command seems to take `data` in place of `rawData`. `.w` is unclear and is probably not a valid operator on Single. The intent is a plain transform, so RxJava's `map` is the right call.

I could rename every mapper signature to Response2, but an import alias (`Response2 as ParamCommandResponseProtocolMessage`) keeps the mapper code as it is and limits the edit to the import line. The sibling gateways need the same three fixes. StandardKeyAutostartGateway also uses named arguments, so its `deviceMacAddress`/`deviceGroup` have to become `address`/`deviceAddress`. Other callers of these commands probably need a look too. A test should check that a read response maps to the expected OutputState and that a write sends `OutputState.fromBoolean(value).code` as its single data byte.